The recruiting tests share their setup helpers, and that setup is not sturdy enough for the boss member-centre tests that are about to be written. Backend answers still in flight from a previous test's screens can arrive after the next test has started, and land on that test's fresh login. The new tests also have to check the backend's stored state directly, the same way the app calls it, and they have to feed the image picker real image files. Tests should start clean and be able to do both of these things without each one hand-rolling its own setup.

Right now `home(phone)` resets the engagement positions and starts the server through `AppDriver.server()`. Then it resets the store and `Video`, and creates the user if one is missing. It does nothing to drain async work left behind by the previous test. So a slow response meant for an earlier test's screen can turn up while the new login is in progress. The tests then become order-dependent and flaky. I want to let that traffic settle before the store is reset. My plan is to idle the driver for a short while with `AppDriver.idleFor(Duration.ofMillis(300))`, then sleep the real thread for a similar time so that network callbacks on background threads can finish, and then idle once more so that whatever they posted gets handled. Idling alone would not do it, because the answers come from real threads and not only from the looper. A sleep alone would not do it either, because the posted callbacks would never run. If the sleep is interrupted, I fail with an AssertionError and do not swallow the interrupt.

The boss tests also need to ask the backend things, for example whether the company info was saved. I'll add a static `call(name, kv...)` that builds the same kind of query URL the app uses. It URL-encodes each key/value pair in UTF-8, because the values may be Chinese text. It fetches through `ActTest.get` and parses the envelope with fastjson. The pairs are read two at a time, so an odd count would break. Callers must pass an even number of arguments.

For uploading photos through `MultiImageSelectorActivity`, the tests need paths to real decodable files. `photos(n)` writes n small ARGB PNG bitmaps into the app cache directory and returns their absolute paths. A write failure becomes an AssertionError. The new boss test class will use these helpers. Its tests should show that a fresh boss's edits survive, and that no previous test's leftovers leak into them.